PdfDocumentModel can be read two ways. Some callers go through getPages(), getDocument(), getBookmarks(), getNoteReferences() and getPageReferences(), while others read the public fields such as bookmarks and document directly. Bookmark code also declares its locals as ArrayList. Having two ways to reach the same state is redundant, and it ties callers to a concrete list type. I want the model to be read one way everywhere, through its fields, with the lists seen as plain List. Page moves, reorders and bookmark edits must keep working exactly as they do now.

In the page-move task, PdfDocumentModel is used in three places. The two insert branches build a model for targetFileItem, check getPages() for null, call addAll at insertIndex with insertPageList, and pass the same list to AnnotationContext.save using the target document's folder. The reference-copy step reads getNoteReferences() and getPageReferences() from the model built for draggingFileItem. It re-points the source side of note references and the destination side of page references to srcDocKey. Elsewhere, BookmarkRenameCallback and BookmarkRecyclerView already read documentModel.bookmarks and document as fields. So the class offers two parallel ways to reach the same data, and I want to drop the getters.

I am moving callers to the fields rather than the other way round, because field access is already the established pattern in the bookmark code. That also lets the accessor methods go away instead of being kept only for some callers. The getters probably return the fields unchanged. I need to check that none of them copies, lazily loads or wraps its list. If one does, mutations like pages.addAll or bookmarks.remove would hit a different object after the switch, and the saved JSON would change. The null checks stay exactly as they are, since the fields can be null just as the getters' results could.

Once the bookmarks field is typed as List, the ArrayList locals in BookmarkRenameCallback and BookmarkRecyclerView no longer compile, so they become List and gain the import. PageReorderRunnable and BookmarkMenuClickListener switch to the fields too, along with any other callers a project-wide search turns up. A test should cover the main behaviour. Moving pages into a target document should insert them at insertIndex in its pages list and save them to its folder. Copied note and page references should carry srcDocKey on the correct side. Removing, reordering and renaming bookmarks should still persist the list.